BLSR rings have no operation for clearing an APS request. Line (non-ring) protection already offers one, but the BLSR protection operation enum stops at the exercise-ring entry. Operators need to send an APS clear to a BLSR ring through the CORBA interface. The value has to be reachable by name in Java and carried correctly across the ORB.

Today eBlsrProtectionOp is an IDL-generated enum class with eight members, BLSR_CLEAR at 0 through BLSR_EXERCISE_RING at 7. It sizes its backing array with __size = 8, so there is no slot for any further operation. I want to append an APS clear operation at ordinal 8 rather than insert it in the middle. That way the existing ordinals stay stable for clients that marshal the integer value. The class still needs __size raised to 9, or the constructor's array store for the new member would overflow.

The helper's create_enum_tc name list also has to grow with "BLSR_APS_CLEAR" in the last position, matching the ordinal. The name list and ordinals must agree or the typecode will misdescribe the enum. The IDL source and the server side probably need updating too, and that still needs a look. A test should check that from_int(8) returns the new constant. It should also check that a round trip through the helper's write and read preserves it, and that from_int(9) is still rejected.